The cancellation dialog can only be created with a listener passed into its constructor. That breaks recreation by the system after a configuration change or process death, which needs a no-argument constructor. The dialog should still work when restored, sending confirm to its host activity.

Right now CancellationDialog takes a non-null CancellationListener as a constructor argument, and the confirm button calls listener.onConfirm() directly. A DialogFragment is rebuilt by the framework through a no-argument constructor. With only this constructor, recreation probably crashes, and in any case the listener reference would be lost. I'll give the parameter a default of null so a no-argument constructor exists. On confirm, I'll use the explicit listener if one was given and otherwise fall back to the host activity cast to CancellationListener. If neither applies, I'll use safe calls so it does nothing instead of crashing. Close still just dismisses.

I'm choosing this over switching fully to the activity lookup because existing callers that pass a listener keep working unchanged. Edge cases: after recreation an explicitly passed listener is gone, so the fallback only helps if the hosting activity implements the interface. The activities that show this dialog still need a look, and probably should implement CancellationListener. A test should recreate the dialog without arguments, press confirm, and check that the activity's onConfirm fires. It should also check that a passed listener still wins.